The adult check on a profile's type is becoming a function call rather than a property, so the contact list and main screens no longer build against it. Both must use the new form while keeping adult-only behaviour the same: the add-contact button, the primary-contact edit action and the background-location prompt.

Today ContactListActivity reads `isAdult` as a property in two places. In the first, a profile with a type sets `showAddContact` from it, overriding EXTRA_ENABLE_ADD_CONTACT in both directions. In the second, `profile?.type?.isAdult == true` decides whether the primary contact gets an edit click listener. MainActivity maps the highlighted profile to the same property before it asks for background location. I could keep a property alongside the function for compatibility, but two spellings of one rule invite drift, so every caller moves to `isAdult()`. Other call sites still need a look.

The null handling must not change. With `?.let`, a missing profile or type leaves the intent flag in effect, and `== true` treats a null type as not adult. In MainActivity, `onErrorReturnItem(false)` still covers a missing profile. Tests should check adult, non-adult and typeless profiles for add-contact visibility and for the edit action.